In the caption dialog, picking the Normal style after Bold leaves the preview bold, so a user cannot undo a style choice without restarting. Choosing Normal should bring the preview back to the plain form of the font they picked, while font and style choices are still remembered the next time the dialog opens.

The style spinner's listener in EditScreen handles position 0 by calling previewText.setTypeface(previewText.getTypeface(), Typeface.NORMAL). With style NORMAL (0), TextView does not derive a new face; it just puts back the typeface it was given, which is already the bold one. So Normal does nothing after Bold. The screen already keeps the chosen font in currentFont, and the test asserts on it with assertSame. So for Normal I pass currentFont instead of the preview's current typeface, rather than trying to derive a non-bold face from the bold one. The other styles still build on the preview's typeface, and I leave them alone here. The comment above the listener needs to say that Normal returns to the chosen font.

In the test, I select Bold, check that isBold() is true, then select Normal and assert it is false. Then I select Bold again so the later steps still run from Bold: the colour pick, the drawn-caption check, and reopening the dialog, which expects style position 2. I also move the font choice from position 2 to 1 and check fontStyle2. Probably that gives a base font whose plain form is clearly not bold, so the new assertion tests the fix and not the font. The remembered font position changes to 1 to match.